The parking coupons screen has two small readability problems. The refresh spinner's rotation sets its repeat count with a bare -1, and a comment has to explain that -1 means "infinite". The formatter that shows park names in the dropdown is called girlSpinnerTextFormatter, a name that has nothing to do with parks. I want the intent to read directly from the code so future maintainers are not confused, and I want behaviour left exactly as it is.

The RotateAnimation set up after getParkRemote() and getData() turns from 359 to 0 degrees about the view's centre, lasts 500 ms, restarts on each repeat, and uses setRepeatCount(-1). The comment above it has to say that -1 is Animation.INFINITE. Passing Animation.INFINITE by name carries the same value, so the code explains itself. The comment can then just say the animation spins until cleared, one turn per 500 ms. Keeping the duration, RESTART mode and pivot values unchanged means the spin looks and behaves the same. The later logic that spins for one turn and then reloads the code is untouched.

In the park query callback, a SpinnerTextFormatter<QueryParkBean.DataBean> maps each item to a SpannableString of getParkName(). It is passed to both niceSpinner.setSpinnerTextFormatter and setSelectedTextFormatter, so the dropdown rows and the closed spinner both show the park name. Its name, girlSpinnerTextFormatter, is unrelated to parks and probably came from some unrelated sample. I'm renaming it to formatter because it is a local used only in those two calls, and the comment above already says what it formats. A longer name would add nothing. Both call sites must be updated together. Since nothing observable changes, there is no new behaviour to test. At most, a check that the spinner still shows park names and the refresh icon still spins confirms nothing has regressed.